The history-list click handler and its sibling coroutine jobs type their coroutine scope as the opaque `na.c0_2`, which is hard to read and keeps the code tied to an unclear alias. They should use the real `kotlinx.coroutines.CoroutineScope` type, so the code is readable and type-consistent across the module.

Right now `ItemClickHandler` stores its `$scope` field as `na.c0_2`, and its constructor takes that type. The jobs it works alongside, such as `LoadMoreJob`, `HeaderClickJob`, `HistoryItemDeleteJob`, `PopupOffsetEffect` and `SizeChangeEffect`, cast the first argument of `l0` to `na.c0_2` too. `HistoryItemContent` holds and passes a `na.c0_2 scope`. The name says nothing about what the value is. I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, without adding a wrapper or adapter.

This has to be done everywhere at once. If `HistoryItemContent` hands a `na.c0_2` to a constructor that expects `CoroutineScope`, it will no longer compile, unless the two are the same type, which I still need to confirm. For that reason the `l0` casts, the `HistoryItemContent` field and its parameter, and the import that still names `na.c0_2` all change together. Nothing about behaviour should change. A build, plus a check that tapping a history item still launches on the same scope, is enough to cover it.